When the chat screen is already open and I tap a message notification from a different contact, the title switches to the new person but the old conversation's messages stay in the list, so two chats get mixed together. Opening a notification for another contact should show only that contact's conversation. Separately, the message-parsing step should return and store only the messages it actually builds, not extra or leftover entries.

Right now onNewIntent only reacts to notification intents, and startFromNotification replaces withJid, withName and the title but leaves chatAdapter and addNum untouched. The list keeps the previous peer's messages, and whatever uses addNum probably keeps counting from the old conversation. I'll keep the old jid and, only when TextUtils.equals says it differs, create a fresh ChatMessageListAdapter, set it on mChattingLV and reset addNum to 0. A notification for the peer already on screen then keeps the current list and scroll position instead of needlessly emptying it. TextUtils.equals also handles a null previous jid. I'll update the comment so it says the list resets when the peer changes while the owner and product stay as they were. Whether history for the new jid then reloads by itself still needs a look.

In the parsing loop, ret.add(chat) and insertMessageToDatabase(chat) currently sit after the inner block closes, so they run even when that block is skipped. Then chat is probably null or the previous iteration's object, which gives duplicate or empty rows in both the list and the database. Moving both calls inside the block ties them to a message actually being built. A test should pin down that a notification for another jid clears the list, one for the same jid does not, and that input the block skips adds nothing to ret or the database.